Skin checks across the login, registration, personal-info and age screens, and in the image helper, compare the stored skin value against bare numbers like 4, 7, 10, 111 and 333. Nobody can tell which product a number means without cross-referencing, and a typo sends a device to the wrong layout with no warning. I want every one of these comparisons to refer to the skin by product name, with one shared definition of what each number is. What each screen shows for each skin must stay exactly as it is today, including which layout a skin gets and which skins fall back to a default.

Today `UserRegisterActivity` chooses its layout, title text, password-eye icons, title-bar visibility and S3000 colour overrides by comparing `skinValue` to bare integers. `getContentViewResId` is one long chain. Skins 4, 6 and 7 get `activity_register_neo`. Then 111, 5, 9, 10 and 11 each get their own layout. After that comes `isCommonSkin()`, then skin 3 for the h layout, and nb3 for everything else. The same integers repeat in `setHideCodeImage`, `showTitleBarView` and the init block. Sibling screens such as `UserLoginActivity`, `PersonalInfoActivity`, `AgeFragment` and `GlideUtil` repeat the pattern. Nothing ties "10" to the NewX product, so a reader has to carry the mapping in their head.

The fix is one named constant per skin in a shared `SkinType` holder in the utile package, used everywhere the value is compared. The names I'm using are HECATE=3, NEOBUDS_PRO=4, DREAMPODS_PRO=5, STAX_S3=6, S3000=7, NEOBUDS_S=8, MINIONS_V2=9, NEW_X=10, NEOBUDS_PRO2=11, MINIONS=111 and NB3=333. I'm keeping `skinValue` as a plain Int. I'm not turning it into an enum, because the value is read straight from shared preferences as an int, and `GlideUtil` is Java and compares its own `LoadInt("skin")` result. Plain int constants drop into the existing `==` comparisons in both Kotlin and Java without touching storage or parsing. They also leave unknown stored values on the same fallback branches as today. An enum would need a lookup with its own "unknown" case and would change more than readability. The constants should probably be compile-time ints so Java can use them directly. How `GlideUtil` reaches them, through a shared package or an import, still needs a look.

The main risk is a constant holding the wrong number, which would silently reroute a skin. So each replacement has to keep the exact comparison. The order of the register layout chain also matters and must not be touched: `isCommonSkin()` is still tested before HECATE, so a skin matching both keeps nb3. I also have to resist "cleaning up" differences between screens. Login sends S3000 to the nx layout and hides its title bar. Register sends S3000 to the neo layout, and only NEW_X hides the bar there. `AgeFragment` groups NEOBUDS_PRO with NEOBUDS_PRO2, while `PersonalInfoActivity` groups NEOBUDS_PRO with HECATE and STAX_S3. These are existing behaviours, and this work is a rename only.

Beyond this activity, the same substitution goes into the login activity's layout, title-bar and status-colour checks, into personal info and the age fragment, and into both skin branches in `GlideUtil`. Other files that compare skin numbers probably need the same treatment, and I'll search for `skinValue ==` and `LoadInt("skin")` to find them. Each Kotlin file needs the new import.

The existing comments such as "Skin 11 always uses title_scan" and "Skin 10 hides the shared title bar" still refer to numbers. I'll leave them, since the constant names now sit right next to them and the numbers remain the stored values.

A test should pin down the value of each constant against the numbers above, since that is where a slip would hide. It should also drive `getContentViewResId` and `showTitleBarView` with every listed skin plus an unlisted value, and assert the same resources and booleans as before. That includes the S3000 split between login and register, and the nb3 fallback when `isCommonSkin()` is true for a HECATE device.